The database write helpers in the skin item code are written against opaque, unclearly named types: J2.a_2, J2.c_2, Q8.c_2, C8.z_2 and R8.k. Calls like R(), r(), a() and P() hide what each statement does. That makes it hard to check parameter order or review the SQL bindings. The stats-update helper, and its siblings, should read in terms of the real SQLite connection and statement API and the Kotlin function types. Behaviour must not change.

Today SkinItemStatsUpdate implements Q8.c_2 and casts its argument to J2.a_2. It null-checks that argument through R8.k.e and prepares the UPDATE with R(). It binds views, uploads and favorites with r() at positions 1 to 3, skinId with a() at 4 and category with r() at 5, then runs it with P(). It returns C8.z_2.a. From how they are used, these are clearly the Function1 and SQLiteConnection/SQLiteStatement shapes: prepare, bindText, bindLong, step, checkNotNullParameter and Unit.INSTANCE. So I am mapping each call onto its named equivalent rather than wrapping or rewriting the logic. Every one maps one to one, so I can keep the existing statements and only change their names.

The mapping must keep every binding index and every text/long distinction exactly as it is. Index 4 stays a long, compared against webId, and index 5 stays the category text. The comment about a row with the same id but another category still holds. The close in finally and the sneakyThrow path stay as they are. The same rename has to go through the sibling classes: SkinItemFavoritesUpdate, NorvaTraSkinDelete, SkinSaveStateUpdate and SkinsFragment. That includes replacing I1_2.s with SQLiteConnectionUtil.getTotalChangedRows, replacing c2_2.p with SQLiteStatementUtil.getColumnIndexOrThrow, and switching SkinItem's import from entity to model. Callers that still refer to Q8.c_2 probably need a look. A test against an in-memory database should update a row matching webId and category and pin down that the three counters change. It should also check that a row with the same webId but another category is left untouched, and that invoke returns Unit.